The view models still make their network calls through the external network library's ResponseCallback and BaseObserver types. That ties them to a separate module that we want to stop depending on. The app's own retrofit package already holds RetrofitUilts, and the callback and observer types should live alongside it. The order detail view model covers loading the order, both image uploads, completing the order and adding an abnormal report. It and the other view models should work against the app's own callback and observer, and each request should behave exactly as it does now.

Right now OrderDetailViewModel imports ResponseCallback from com.example.networklibrary.callback and BaseObserver from com.example.networklibrary.observer. Every request goes through RetrofitUilts.getInstance(GlobalUtils.getApplication()) and wraps an anonymous ResponseCallback in a new BaseObserver<>. That covers getOrderModel, the upload that takes a Bitmap and file name, the upload that takes a path, the complete call and the abnormalAdd call. The callbacks implement onSuccess(value, int) and toggle showOrHideLoading.

The need is structural, not a bug. RetrofitUilts already sits in com.ellevex.yykx.nets.retrofit, but the observer and callback it consumes come from the outside library. To drop that dependency, those types have to exist in the app's own retrofit package, and callers have to reference them there. The app-side callback is named ResponseCallBack, with a capital B. That differs from the old ResponseCallback, so besides the import swap, every anonymous class instantiation needs the new spelling.

I could keep the old names and use type aliases or a thin adapter. Java has no aliases, though, and an adapter would keep the library on the classpath, which defeats the purpose. A plain import and name swap is the smallest change that cuts the dependency.

A few spots need care. complete and abnormalAdd use the raw ResponseCallback with onSuccess(Object, int). They should become raw ResponseCallBack with the same signature, and I am not adding type arguments there, so the raw type stays raw. The generic ones keep their type parameters: OrderModel for getOrderModel and String for both uploads. The diamond on BaseObserver<> still has to infer correctly. That only works if the new BaseObserver's constructor accepts the new ResponseCallBack and RetrofitUilts' method parameters now expect the app-side BaseObserver. I still need to check that in RetrofitUilts, and to confirm the new ResponseCallBack declares the same onSuccess(T, int) and whatever failure method the bodies override. Otherwise the @Override annotations break.

Beyond this file, MapViewModel, EditVehicleViewModel and EditInformationViewModel need the same swap. Any other user of the library types does too, and the library should then come out of the Gradle dependencies. A repository-wide search for com.example.networklibrary should come back empty.

For testing, a compile is the main guard. A unit test on the view model should also check a few things. With a stubbed RetrofitUilts returning success, getOrderModel hides loading and publishes the OrderModel. With a failure, loading is still hidden. complete still sets the receive position on the order model before it is sent.